When paying at the table, a failed card payment ends quietly. If the bank refuses the card code, the payment stays incomplete and the pay button comes back, but no message tells the diner that the card could not be processed. If Google Pay is cancelled, the "payment cancelled" message appears, but the order is not cancelled with its own cancel message. The pay-at-table screen should handle these failures the way the other payment screens do: show the card-not-processed message on a refused code, and cancel the order with its message on a Google Pay cancel.

The pay-at-table fragment, ORPaymentMethodsFragment, keeps its own private orderId field and never assigns it. When a payment transaction is created, it stores only transactionId from paymentTransactionId. The shared failure handling probably lives in the PaymentMethodsFragment base class and waits for an order id. The current test comment says the refusal message waits for an order id that this screen keeps under its own transaction id. Because the private field shadows that one and nothing fills it, the refusal toast never appears. The order-cancel path on a Google Pay cancel is probably skipped for the same reason.

The smallest fix is to delete the shadowing private field and, right after the transaction is created, set the inherited orderId to the transaction id. The other option is to change the base class to also look for a transaction id, but that touches every payment screen to fix one. Here the created transaction really is the thing to cancel or report on, so treating its id as the order id fits. I still need to check that the base class declares orderId as accessible and writable from the subclass. I also need to check that nothing else reads this fragment's old private field.

In the tests, the bank-refusal test should assert that the latest toast is credit_card_dont_process, while keeping the checks that the screen is not finishing, the pay button is enabled, and no completing request went out. In the Google Pay cancel test, the cancelled-payment toast is no longer necessarily the latest one, because the cancel message follows it. So the wait should use ShadowToast.showedToast for payment_sr2_cancelledpayment. The test should then assert that the latest toast is credit_card_cancel_payment, and that the pay button stays enabled and the screen is not finishing. Both test comments need rewording to describe the new behaviour.